On the home alarm-count screen, tapping the time button opens a popup that lists the periods (last week, this week, last month, this month and so on). The popup is narrower than the period button, so the longer labels are cut off or wrapped, and users cannot read which period they are choosing. The popup should be as wide as the time-period button, so every label fits on one line.

The alarm test builds an ElementHome4Count element, taps btnTime, takes the latest PopupWindow and checks that the timeWindow group of period labels is shown. After that it clicks each period and checks the counts. It never checks how wide the popup is. The popup's width probably comes from a fixed value or from wrap-content on its own layout, not from the anchor button, so in a narrow window the labels are squeezed. My plan is to size the popup from the button's measured width when it is shown. I choose this over adding more fixed dp, because a fixed value would break again on a different screen density or with longer translated text.

For the test, the element must sit in a real window. Otherwise the button is never measured, and a width taken from it would be zero. So I call setContentView on mFrom with the element first. Then I keep the popup, measure timeWindow at exactly popup.getWidth() with the height unspecified, and for each child TextView I assert that its measured width is at least the paint's measureText of its label plus its left and right padding. The failure message shows both numbers. The period-click loop stays as it is, so the count assertions (the four alarms only in the current periods, SB0001 in none) still hold. I still need to check whether other screens reuse this popup and expect its old width.